The holder that starts secondary Flutter engines still depends on a custom loader singleton and on an `engines` property of the app class. I want it to use the standard Flutter loader and the app's shared engine group, so the engines share one initialized loader and one group.

Right now `FlutterEngineHolder` builds its Dart entrypoint with the bundle path from `FlutterLoaderHolder.instance().flutterLoader`. It creates the engine through `app.engines.createAndRunEngine`, with automatic plugin registration turned off. The app is moving to the embedding's own `FlutterInjector`, so the bundle path should come from `FlutterInjector.instance().flutterLoader()`. Engines should come from the app's `flutterEngineGroup`, which is what `createAndRunEngine` on `FlutterEngineGroup` expects. Keeping the custom holder risks reading the bundle path from a loader that was initialized separately from the one the group uses.

`flutterEngineGroup` is probably nullable on `MyApp`, and I'm asserting it with `!!`. That only holds if `MyApp` creates the group before any activity builds a holder, so I still need to check the group's setup in `MyApp.onCreate`. The app class and any other users of `FlutterLoaderHolder` or `engines` need updating along with this. A test should confirm that a secondary engine starts with the given entrypoint and route.